The data-binding implementation for the sports target distance fragment compares variable ids and property field ids against bare integers such as 88, 120, 124 and 368. Those numbers are the current property ids, and they shift whenever a bindable property is added or renamed anywhere in the app. When that happens, the binding quietly stops reacting to model changes or rejects its own data variable. The binding should keep working however the id table is renumbered, and it should read clearly about which model property each branch handles. The sibling sports-target and step bindings have the same problem.

Right now the distance fragment binding's setVariable only accepts the literal id 88 and hands it to setData. setData marks dirty bit 0x1, calls notifyPropertyChanged(88) and requests a rebind. onChangeData then walks a chain of literal field ids. 0 sets 0x1, 120 sets 0x2 for distance, 124 sets 0x4 for distanceUnit, and the ids 3, 2, 122, 7, 42, 6, 4, 5 and 368 map to the KM presets, distanceSelectedItem, the colours and textHint. Each id sets its own flag, through 0x800 for textHint. The comments beside the branches already name the property, for example "Data.distance" and "BR._all". That shows what each number stands for, even though the code never says it.

The cause is simple. These numbers are copies of values from the project's BR class, and BR is regenerated from the set of bindable properties. They are not stable, and they are not checked by the compiler. If anyone adds a bindable property whose name sorts before "data", every id after it moves up. Then setVariable(BR.data, model) returns false, and property change events never match. No error appears. The screen just stops updating.

The fix is to refer to the named BR constants: BR.data, BR._all, BR.distance, BR.distanceUnit, BR.KM_3, BR.KM_10, BR.distanceSelectedItem, BR.accentV2, BR.blackColor, BR.KM_Marathon, BR.KM_5, BR.KM_Half_Marathon and BR.textHint. This needs an import of com.lorretra.ectri.BR. The dirty flag values stay exactly as they are, because they are local to this binding and are consumed by executeBindings. Only the ids being compared change. I could instead keep the literals and add an assertion that they still equal BR, but that keeps the fragility and adds noise. Named constants also make the explanatory comments redundant, though those can stay.

The constants are static final ints, so using them in if/else comparisons works like the literals did. One edge case is BR._all, which should still be 0. I should confirm each name is actually declared in BR with the exact spelling and case used here, especially KM_3, KM_10, KM_Half_Marathon and accentV2. A typo there is a compile error, not a silent bug, which is the point. The same replacement applies to the time, calories and activity distance bindings and to the step-year binding, which all hardcode 88 the same way. The other similar Impl classes probably need a check for leftover literals too.

A test should bind a SportsTargetModel through setVariable(BR.data, …) and expect true. It should expect false for some other BR id. It should then fire property changes for BR.distance and BR.textHint and check that the binding schedules a rebind and the view reflects the new value. Ideally it also runs after adding a dummy bindable property, to show the behaviour no longer depends on numeric positions.